Tests that need a logged-in user have no shared way to get one. Each would have to drive the QQ login screen itself and dig the user id out of the saved cookie. The main-looper wait used by these tests also never lets the looper's clock move forward, so work the app posts with a delay never runs. We need a single sign-in step that tests can reuse, and a wait that can cope with delayed work.

TestSupport currently gives tests two things: the backend, and waitUntil. waitUntil spins for up to 10000 ms of wall time, calling idle() on the main looper and checking the condition each time. idle() only runs messages that are already due. Anything the app or loopj posts with a delay stays queued, because Robolectric's paused clock never reaches it. The condition then never becomes true, however long we wait. I'll switch to idleFor(Duration.ofMillis(50)), so each pass advances the looper clock a little and delayed work eventually comes due. The wall-clock deadline stays as it is.

For sign-in, I'll reuse the exact flow the QQ login test already drives. signIn() builds the login activity, clicks login_button_qq, and waits until the activity starts its next one. It then returns characters 8 to 13 of the "cookie" preference, which is the five-digit uid after "user_id=". It checks with peekNextStartedActivity rather than getNextStartedActivity, so the intent is not consumed. If the cookie format ever changes, that substring will quietly break. The login tests already pin the user_id=\d{5}; format, so they guard it. Existing login tests should still pass under the new wait. A test that needs delayed callbacks would confirm the clock change.